The offline product list screen still builds its quick links and offline notice from the old shared components. The rest of the product-list UI is moving to the app's own common and connection components. This screen should do the same so the offline view stays consistent with them and keeps compiling.

OfflinePlpScreen stacks two pieces in a top-aligned, centred column. The first is QuickLinksContainer, with 16dp vertical padding and the previous-orders and wishlist handlers. The second is OfflineNotice, with 32dp top padding and an empty onOpenRetry. The footer item now uses app.ui.common.KVQuickLinksContainer, which takes onOpenPreviousOrders and onOpenWishlist. So on the quick-links side only the import and the call name change here. The retry notice moves to app.ui.connection.NoConnectionComposable, and its callback is onRetry instead of onOpenRetry.

I keep every modifier as it is. The comment about 32dp plus 16dp giving 48dp of spacing depends on that, so I leave the padding alone and don't rework the layout. Retry stays a no-op as it is today. A UI or screenshot test should check three things: both links still call their handlers, the notice renders below them, and the gap between them stays the same.